The authenticationTs field on our entities (tbDbtpAccstmtMaster and the other transaction entities) is stored as a full timestamp, but its JSON form carries only the date. Clients lose the time of authentication, and values sent back in come in at midnight. JSON should keep the full date and time.

Right now authenticationTs on tbDbtpAccstmtMaster is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS, so the database keeps the time. The @JsonFormat pattern is "yyyy-MM-dd", though. Serialisation writes only the day, and deserialisation of that string gives midnight. Any JSON round trip wipes the time of day, and for an authentication timestamp that is the part that matters. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" and leave the column mapping alone. I'm keeping the string shape rather than switching to epoch numbers so the wire format stays readable and close to what clients already parse.

The same field with the same date-only pattern appears across many entities: the topup FD, standing instruction, nominee, ECS mandate, demand draft, loan payment and others. They all need the same change, and their comments need to say that date and time are now both kept. Callers that send a bare "yyyy-MM-dd" probably stop parsing, so client payloads still need a look. A test should serialise a value like 10:15:30 on a given day and check that the string holds the time. It should also read that string back and compare it to the original to the second. Timezone is not set in the annotation, so the test should pin one.